Leaving the home screen while its data is still loading leaves work running behind it. If the banner list arrives after the screen is destroyed, the auto-scroll loop starts anyway and keeps reaching for a view that is gone. The welcome popup can also outlive the screen. Both should stop when the screen is destroyed, so nothing runs or shows after it is gone.

Right now onDestroy clears every callback on bannerHandler, which stops an auto-scroll runnable that is already scheduled. But the banner read is asynchronous. If it finishes after onDestroy, startBannerAutoScroll posts a fresh runnable to a handler that nobody will clear again, and the loop keeps advancing the pager through the binding. The simplest fix is to return early from startBannerAutoScroll when isDestroyed is true. I prefer this to checking inside the runnable on every tick, because then the loop never starts at all. The welcome dialog is a local in its builder, guarded by !isFinishing && !isDestroyed. Nothing keeps hold of it, so a dialog that is still showing when the activity goes away is never dismissed. I'll store it in a nullable welcomeDialog field and dismiss it in onDestroy.

The test should build the activity, take it through pause, stop and destroy before the looper idles, and only then let the banner read arrive. It should then idle the main looper for a good while and assert that the pager's currentItem has not moved.